The Huawei sign-in path in SnsAuthActivityTest only has one test: a brand-new user who goes through the SNS sign-up screen. Two other outcomes are not tested. The first is a Huawei user who already has an account and should be logged straight in without seeing sign-up. The second is an SNS sign-up with an e-mail address that is already registered, which must be refused. Please add coverage for both, so that a regression in either flow gets caught.

Right now newHuaweiUserSignsUpOnTheSnsSignUpScreen does everything inline. It clicks button_huawei and checks that LoginToDeviceActivity opens. It sets an RESULT_OK result with an ID_TOKEN extra, finishes that screen and waits. It then checks that it landed on SnsSignUpActivity, types a nickname and e-mail, ticks check_agreement and clicks button_register. The two new scenarios need that same Huawei hand-off and, in one case, the same sign-up form. Copying the sequence three times would be fragile. So I'll pull out two private helpers. One covers the Huawei round trip and takes the id token as a parameter. The other fills and submits the sign-up form and takes the nickname and e-mail. The existing test becomes two calls plus its token assertion, and its behaviour does not change.

For the existing-account case I use the token "huawei-id-token-mika". The fake API's store probably maps that token to a user with id 42. The assertion looks the stored session token up with userByToken and expects id 42L. This proves the user was logged in without passing through sign-up. I still need to confirm the fake store actually seeds that mapping.

For the conflict case I sign in with the unknown token "huawei-id-token-kai" and then submit "ren@paint.example". That address is probably already held by a seeded user. The test should pin down three things. The toast shows the server message "This e-mail address is already registered.(E100001)". The app stays on SnsSignUpActivity. ApiUtils.getToken is empty, so no session is stored. The last check matters because a partial failure could leave a token behind even when the error is shown. This test needs ShadowToast and assertTrue imported, if the file does not import them already.